The generated-style data binding classes, such as CommentInputBinding and the bulletin and task-supervision bindings, refer to annotations and data binding helpers by short names that are unclear: m0, o0, l_2, k0 and o. These do not match the public androidx annotation and data binding API that the rest of the code uses. That makes the classes hard to read and probably unbuildable against the real libraries. Each binding should use the standard androidx names throughout, and its inflate and bind overloads should behave exactly as they do today.

Today CommentInputBinding holds sixteen public final view fields, from emojiPageIndicator through tipText. Each is marked with an annotation imported as androidx.annotation.m0. It has two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a pair of bind methods. The convenience overloads pass a component they get from l_2.i(). The deprecated inflate overloads call ViewDataBinding.k0 with R.layout.comment_input and cast the result. The deprecated bind calls ViewDataBinding.o(component, view, layout). Nullable parameters such as the root ViewGroup and the component are marked o0.

None of these short names is part of the androidx API I expect on the classpath. From how they are used, m0 reads as the non-null marker, o0 as the nullable marker, l_2.i() as the default component lookup, k0 as the internal inflate, and o as the internal bind. So the cause is not a logic bug. The classes speak a vocabulary the real libraries probably do not provide. That leaves them unreadable and probably keeps them from compiling.

I could add small local classes named m0, o0 and l_2 that forward to the real API. That would keep these files untouched, but it makes the unclear names permanent and puts odd types in the androidx packages. I'll use the real names directly. The fields and parameters take NonNull and Nullable. The default component comes from DataBindingUtil.getDefaultComponent(). The internal calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The imports change to match. Argument order and values stay the same. This includes the null root with attachToRoot false in the two-argument deprecated inflate, and the layout id passed to bind. The overloads should therefore keep their current behaviour.

There are a few things to be careful about. The casts to CommentInputBinding stay in place, so a mismatched layout still surfaces as a ClassCastException, as the existing comment says. The root and component parameters stay Nullable, so passing a null root is still allowed. The return types on the inflate methods stay NonNull. The bind methods carry no return annotation today, and I won't add one. Doing so would change the contract rather than just rename things. The comment above bind(View) still mentions l_2.i(), so its wording needs a look once the call no longer uses that name.

The same pattern runs through the other binding classes, and they have to move together, or the project ends up with a mix of names. BulletinTextBinding and BulletinTitleListBinding import the short names and need the same import and call changes. SelectableItemBinding uses fully qualified forms like androidx.annotation.m0 and androidx.databinding.l_2.i() instead of importing them. There I'll change the qualified names in place. It also returns the result of ViewDataBinding.k0 without a cast in at least one overload. Whether inflateInternal's generic return fits there still needs a look. Further binding classes probably share the pattern, so I'll search the whole project for the old short names, not just these files.

A test should inflate CommentInputBinding with a real LayoutInflater, both with a null root and with a parent where attachToRoot is false. It should check that the binding is returned and that every NonNull field, emojiViewPager, inputEdit, submitButton and the rest, is non-null. A second check should call bind on a view inflated from R.layout.comment_input and confirm it yields the same field wiring. For the deprecated component overloads, passing null as the component should still work. Running the same checks over the bulletin and selectable-item bindings would catch any file where a rename was missed.